The pairing screen's invitation-code field shows its error as the raw object name instead of a real message, because pairing errors are their own closed type. They should share the common form-field error so the standard labelled field can show proper messages and match the other forms.

Today ValidationError in app.pairing is a sealed interface with two data objects, EmptySerialError and NotFoundError. PairWithCodeScreen draws a bare OutlinedTextField and prints the error with toString(), so the user sees the object's name. The shared form-field error type, validation.ValidationError, already has RequiredError and FormatError, and ComposeUtils.labeledField maps that type to messages. I'm making the pairing ValidationError a typealias for it and turning EmptySerialError and NotFoundError into properties that return RequiredError.INSTANCE and FormatError.INSTANCE. Keeping the old names means call sites that produce or compare these errors keep compiling without being rewritten.

The catch is that NotFoundError now equals the format error, so a "no such code" result shows the generic format message. That is accepted for now. Any `when` over the old sealed type needs a look, since the data objects are gone. The name errors in app.continuation get the same treatment, and the screen moves to labeledField. A test should check that an empty code yields RequiredError.INSTANCE and that a 404 yields FormatError.INSTANCE.